The category row binding classes for choosing goods expose only their typed setters, such as setCategory. Code that binds rows generically, through ViewDataBinding with a variable ID, cannot set the category on these rows, so they stay empty. Generic binding should assign the category and report whether the ID was handled.

Right now ItemChooseGoodsCategoryBinding has setCategory and hasPendingBindings, but nothing that maps a BR variable ID onto that setter. A generic adapter that calls setVariable(BR.category, item) on a ViewDataBinding therefore never reaches setCategory, and the row keeps no category. I'm adding setVariable. When the ID equals BR.category, it casts the object to the model Category, calls setCategory and returns true. For any other ID it returns false, so callers can tell the variable was not handled. That means importing BR. The same method is going into the sibling bindings, including the child-category one, which keys on BR.childCategory.

I'm keeping the type as the fully qualified name, as this file already does elsewhere, rather than adding an import. One edge case: passing a value of the wrong type for BR.category will throw a ClassCastException. Tests should check three things. BR.category sets the category and returns true. An unrelated ID returns false and leaves the category unchanged. BR.category with null probably clears the category.